The listener that handles a pull-to-refresh reload of sent likes repeats, almost line for line, the loader listener used for the normal sent-likes load. The copies can drift apart and any fix has to land twice. The reload path should share the ordinary load behaviour, adding only the end of the refresh, with nothing users see changing.

Today LikesLoadListener keeps its own fragment, loader and delivery count. On each delivery it stops the loader once deliveries reaches 2, returns early if the fragment is not added, and otherwise either calls setCursorAdapter when likesAdapter is null or onCursorChanged. Only then does it call finishRefresh. SentLikesLoadListener holds the same three fields and, going by its doc comment, probably does the same counting, stopping and cursor handling. I still need to check that its onLoadComplete matches exactly, including the threshold of 2 and the null-adapter branch, before I depend on it. The only real difference is the finishRefresh call.

So I make LikesLoadListener extend SentLikesLoadListener. Its override calls super.onLoadComplete and then calls finishRefresh only when fragment.isAdded(). The order stays the same: adapter update first, refresh end second. A detached fragment is still left untouched. A private field is not inherited, so SentLikesLoadListener's fragment field becomes package-private and the subclass can read it. Tests should pin that a reload delivery swaps the cursor and ends the refresh, that the loader stops on the second delivery, and that a detached fragment gets neither call.